When the subscription type detail screen opens and the user has no hub in the session, the loading spinner keeps spinning forever because the detail request is silently skipped. The screen should stop showing the loading indicator in that case instead of appearing stuck.

Right now, inside the block that runs when INTENT_SUBSCRIPTION_TYPE_ID is present, the call to subscriptionDetailBySubscriptionIdandProvider takes SessionPrefs.getUserHub()?.id with an elvis that does return@also. When the hub is null, the request is never enqueued, so neither callback runs. Whatever normally hides the progress bar probably lives in those callbacks, so the spinner stays visible indefinitely.

I'm replacing the bare return with a run block that first finds R.id.progressBar as a nullable ProgressBar, hides it with gone(), and only then leaves the also block. The nullable lookup and the safe call mean a layout without that view won't crash. I keep the early return inline rather than hoisting the hub check above the call, which keeps the change small. The missing-intent-extra path still skips everything untouched. A test should open the screen with no user hub and check that the progress bar ends up gone and no request goes out.